Reading the wind speed from an ECMWF grid file corrupts the cached first wind component. A later read of parameter "165" returns the computed speed instead of the raw component. There is also a possible stale unit converter carried between reads. Reads must return the correct stored data.

Two problems in the reader share the same root: state that outlives a single read. The unitConverter field is assigned only when unitConverters and unit are both non-null. If a later parameter has no unit or no converters, the field still holds the previous parameter's converter. fillTimeSeriesArray and composeTimeSeriesArray read that field, so the wrong conversion would probably be applied. Resetting it to null before the conditional ensures each read starts clean.

For wind speed, computeWindSpeed writes into values in place. That array is the grid stored for "165" in tmsReaderData, so the raw component is silently replaced by the speed. I could change computeWindSpeed to return a new array, but cloning values just before the call is the smallest change. It also keeps the later grid flip working on the local copy. A test should read the speed, then read "165", and check that the raw values come back. Another should read a parameter with a unit followed by one without and check that no conversion is applied.